The consult screen's composable leans on collection helpers with unclear short names such as gn0.G, gn0.L, hn0.i, hn0.d and hn0.n. Nobody reading it can tell which one joins, concatenates, builds a list or sizes one without digging elsewhere. That makes the allergy banner, note fields, vitals ordering and prescription dropdowns hard to review or change with confidence. Sibling screens are moving to the Kotlin standard collection functions. This screen should do the same, with identical on-screen output, order and behaviour, so it reads plainly and stays consistent with the rest of the app.

Right now ConsultComposable goes through short, unclear helpers for all its collection work:
- The allergy banner joins allergyItems with ", " through gn0.G, passing labelFunction as the transform and a trailing 30.
- The read-only note loop and the editable note iterator build their field lists with hn0.i.
- vitalKeys comes from gn0.L over ClinicalScreensKt.primaryVitals and extraVitals.
- The form and timing option lists are sized with hn0.d(…, 10).
- The two index-overflow guards in the diagnosis and prescription loops call hn0.n() before throw null.

None of these names says what it does, so every reader has to look each one up.

The other screens are already moving to kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault, joinToString, and ArraysKt.filterNotNull in the attendance screen. I'll do the same here for consistency. I'll import CollectionsKt and call the standard functions directly rather than wrap them in a local helper, which would only bring back a name readers have to look up.

For the joins I'll spell out every argument to joinToString: separator ", ", prefix "", postfix "", limit -1, truncated "...", then the transform. Those are the standard defaults, so the banner text stays the same, with no prefix, no suffix and no truncation however many allergies there are. This matches what the sibling screens now pass. labelFunction still goes in as the transform, so each item is labelled exactly as before.

The list builders become CollectionsKt.listOf over the same string arrays, in the same order. That order matters:
- The read-only view shows complaints, examination and advice, and skips history.
- The editor iterates complaints, history and examination, with advice edited later.
- Forms run from tablet through other.
- Timings run from after_food through any.

The option sizing becomes collectionSizeOrDefault(…, 10). It only sets the initial ArrayList capacity, so the contents are unaffected.

Two places need care. The first is vitalKeys, which is declared as ArrayList while CollectionsKt.plus is declared to return a List. The attendance screen had to widen its filterNotNull result to List for a similar reason, so the declared type here probably needs a look. The second is the overflow guards, where I'm putting CollectionsKt.emptyList() before the existing throw null. The comment says those paths never return normally, and the throw null still guarantees that. The exception actually raised on an overflowed index probably differs from before, though, and that deserves a second look. In practice the index can only go negative through int overflow.

The other callers of these helpers in further files are being moved in step, so the old short names may end up unused. Whether any still remain elsewhere is something to check before removing them.

A test should pin the visible results:
- The allergy banner string for several items is the label, a space, then the items labelled and joined by ", ", with no truncation marker even for a long list.
- Vitals render primary keys before extra keys, in list order.
- Only the three expected note fields appear in each view, in the stated order.
- Form options show first-letter-capitalised titles over unchanged stored values.
- Timing options appear in the fixed order with their localized titles.